The cache file naming for log events is duplicated: savePackage and deletePackage each build the same Base64-encoded name from the event's time, cache time and logs hash, and comments in both places warn that they must stay identical. If one side ever changes, deleted events leave their files behind. I want the name defined in one place so saving and deleting always agree on which file belongs to an event, with no change in behaviour.

Right now savePackage, inside its scheduled Runnable, concatenates logEvent.getTime(), getCacheTime() and getLogs().hashCode() with dashes, Base64-encodes the bytes with Base64.DEFAULT, and makes a File under cacheDir. deletePackage repeats exactly that expression in its own Runnable and then deletes the file if it exists. The only thing keeping them in sync is a pair of comments. That is fragile: change the separator, the encoding flag or the fields on one side only, and deletes silently miss, so stale files accumulate and loadCachedPackages probably picks them up again later.

I'll pull the expression into a private helper taking the LogEvent and returning the File, and call it from both Runnables. The explanatory comment about the "<time>-<cacheTime>-<logs hash>" format and the same-second example moves onto the helper, so the rule is written once. I keep the name format and Base64.DEFAULT exactly as they are, because files already on disk were written with that encoding and changing it would orphan them. Existing names may already contain the newline Base64.DEFAULT appends, but that is outside this refactor. A test should save an event and then delete the same event, and check the file is created and then gone. It should also confirm that two events with the same second but different logs produce distinct files.